CountDownTextView keeps its countdown milliseconds in a field whose name is a single non-ASCII character. It stands out from the other members, which use an m_ prefix. It is also hard to type, search and read. Give it a clear, conventional name.

The view has three members. m_inteval and m_futureDate follow the m_ prefix convention. The millisecond counter is named with one Chinese character, and each of the three constructors sets it to zero. That name is unclear to most readers. It can trip up tools, encodings and grep, and it breaks the naming pattern of the class. I'm renaming it to m_millSeconds so it matches its siblings and says what it holds.

This is a pure rename. The three constructors still set the value to 0, and the field stays private. I'm not adding an accessor or touching logic. Other methods in the class that read or decrement the counter probably use the old name too. I'll update every reference in the file so it compiles, and check whether the same character-named field appears in any other file that also needs a rename. No new test is needed. The existing countdown behaviour should show the same displayed values after the rename.